When I switch to a category that has no data, the loading dialog stays on screen and the list keeps showing the previous category's rows. An empty first load should close the dialog and show an empty list, so the screen never suggests stale data.

When the server answers "noMore", the loader in BasisActivity decrements currentPage, which undoes the pull-up increment. It then sends message 4, and that path only reports that there is nothing more. That is enough for a pull-up. On a first load after changing selectLx, though, nothing rebinds the list, so the old rows stay and the dialog is probably never dismissed. My fix is to send message 0 before message 4 when isFirst is set. Message 0 is the normal bind path, and binding the now-empty list closes the dialog and clears the rows. I prefer reusing it over adding dismiss and clear calls to message 4, because the bind path already knows which adapter belongs to the current type.

I also want to trim the item-click comment so it only claims what the code clearly does: clicking the open row again closes its menu. A test should load a type that has data, switch to a type whose first load is empty, and then check that the dialog is gone, the list is empty and the "no more" toast still appears. I still need to look at whether the rebind path handles adapter2 for types 5 and 6.